The call screens and the push service pass bare numbers, 10 for video and 11 for audio, as the first argument when they report call results and call durations through CustomServiceManager. The same numbers are repeated across the single and group video and audio activities, the incoming-request screens and the push service. Readers cannot tell what the numbers mean, and it is easy to pass the wrong one. The kind of call should be named in one shared place so every call site reads clearly and agrees. What gets sent must not change.

In this video chat screen, CustomServiceManager.sendMessageResult is called with a literal 10 in three places: when the outgoing call starts with MSG_SEND_VIDEO_CHAT, when the hang-up click handler sends MSG_CLOSE_VIDEO_CHAT, and when Back in onKeyDown sends the same close message. sendCommunicationTime also gets 10 when the duration is reported, which only happens when second is not 0. The audio screens use 11 the same way. The number identifies the chat type, but nothing at the call sites says so. A video screen passing 11 would compile without complaint.

I want named constants on CustomServiceManager, VIDEO_TYPE and AUDIO_TYPE, since that class already receives the value. An enum would be stricter, but it would change the method signatures and probably how the value is serialized. Constants keep the wire format and the int parameter as they are. A constants class local to each activity would just copy the numbers again.

The constants must equal the old literals, 10 and 11, so the protocol stays byte-identical. Every caller has to move over together: this activity, SingleAudioChatActivity, MultVidoeChatActivity, MultAudioChatActivity, both request-handling activities, and the two refusal branches in PushService. The message codes, the arguments and the control flow stay unchanged, including the isWaitReceive reset and the consumed Back key. I should also search the rest of the project for other raw 10 or 11 passed to these two methods, since I may have missed some. A useful test checks that VIDEO_TYPE is 10 and AUDIO_TYPE is 11. It should also check that a video hang-up and a duration report still produce the same outgoing message as before.